When an element is linked to another from the inverse side, for example a new person who saves "friendof" pointing at Anna, the link does not take its proper place in Anna's "friends" list. Friends added one after another from their own side do not come back in the order they were added. Numbering that probably follows relation order, such as observation numbers on a location, goes wrong too. A link saved from the inverse side should keep its existing place in the other element's list, or go to the end of that list if it is new.

In the relation-saving loop of DataStorage, each related element gets a row through sqlElementInsertRelation with `sort` as the order and `invSort` next to it, both counted up per element. `sort` is the position in the saving element's own list. That is right when the direction is RelationAttribute.FROM_TO. When the relation is saved from the inverse side, the row's order belongs to the other element's list, so `sort` there is just an index in this element's list. Every friend who saves "friendof" with one entry gets the same order value in Anna's list. Their relative order is then undefined, and anything counted from that order drifts.

I'll keep `sort` for FROM_TO. For the other direction I'll add a lookup that reads the table for rows where the other element is `elementfrom` under this relation code. If a row already points at the saving element, it returns that row's order. Otherwise it returns one more than the highest order, or 1 for an empty list. Doing both in one COALESCE query keeps a re-save in place and puts a new link at the end. Recomputing the whole list would touch rows this save does not own. The lookup runs before the queued SQL, so it still sees the old row. A failed read is logged and falls back to 1. `invSort` stays as it is.

The storage test should add Bea and then Dora to Anna from the friend side, reload Anna, and check that "friends" index 1 is Dora. The observation-number assertions in the Themis tests probably depend on the same ordering and should pass once it is right.